The member list presenter drives paging and the empty view through calls whose meaning is unclear: loadMoreModule.w(true), p(), s() and a cast to e.p.a.c_2. Nobody can tell what the code does or check it against the load-more library. It should use the library's readable API and the real activity type, with paging behaviour unchanged.

Right now, when a result arrives and it is non-null with current < pages (say 2 of 5), the presenter calls w(true) and then p() on the adapter's loadMoreModule. Otherwise (the last page, or a null result) it calls s() and then w(false). From that pattern, w is the enable-load-more setter, p is loadMoreComplete and s is loadMoreEnd. I'm mapping them to isEnableLoadMore = true/false, loadMoreComplete() and loadMoreEnd(), in the same order, so the branches behave exactly as before. The empty view cast goes to androidx.fragment.app.FragmentActivity. The view is still inflated only once and reused. The safe cast stays, so a view that is not an activity yields a null context, as it does today. That path still needs a look, because LayoutInflater.from probably fails on null.

The same renaming is needed in the sibling presenters that share this paging pattern: circle posts, dynamic collect and circle members. Their load-more listeners, Gson/TypeToken fields and video-release calls should get readable names too. A test should pin down three cases: 2 of 5 keeps load-more enabled and complete; 5 of 5 ends and disables it; a null page takes the end branch. It should also check that an empty result shows the single inflated empty view.